Log message types are passed and checked as bare integers (1 through 6) across the client: in constructors, in the file-logging switch, and in the list colouring. Which number means which kind of event isn't readable. Give each type a meaningful name, used consistently everywhere, so that types don't get mixed up.

In ClientLogMsg, logTofile switches on raw ints. Cases 1, 2 and 3 go to log.info, 4 to log.warn, 5 to log.error, and anything else is silently not logged. Callers hand in the same magic numbers: IwsApp uses 2 for sent events and 5 for errors, AbstractEventHandler uses 3 for received events, and several models use 6. IwsLogModel colours entries for 3 and 5. Nothing ties these numbers together, so a typo or a mismatched meaning would go unnoticed. IwsApp, IwsLogModel and ButtonListen already implement IwsConstant, so that interface is the natural home for named constants: LOG_EVENT_SEND_TO_DB, LOG_EVENT_SEND_TO_IMSAPP, LOG_EVENT_RECEIVED, LOG_EVENT_WARNING, LOG_EVENT_ERROR, and LOG_INFO for the 6 case. A Java enum would be stricter. But ClientLogMsg's constructor takes an int, and the existing code switches on ints, so compile-time int constants keep the switch working with minimal churn.

In ClientLogMsg I'll import IwsConstant and qualify the case labels, because the class doesn't implement the interface. The values must stay exactly 1–6 so behaviour doesn't change. In particular, the 6 case should still fall through the switch unlogged to file. A test should pin down that each named type routes to the same log level as its old number did, and that LOG_INFO still produces no file log.